Opening Settings from the drawer only shows a placeholder, because the "settings" route in the nav graph has no real screen behind it. Users can't see their account, change daily new-card or speaking options, or sign out. Settings should open the real screen, and signing out should return to login.

Right now AppNavGraph sends "settings" through the same loop as "learn", "lookup" and the other unfinished routes, so it renders RoutePlaceholder. The real settings composable already exists. It lives inside AppUtils's companion, and ScreenRoutes reaches it as AppUtils.SettingsScreen under its case 5. I'm moving it out to a top-level SettingsScreen in app.util3. That way the nav graph and ScreenRoutes call it the same way, and AppUtils drops the imports it only used for sign-out (Intent, LocalContext, MainScaffold, LoginActivity, SettingsEvent). I also have to check that AppUtils's ScreenContent import still resolves once the alias goes.

In the nav graph I'm taking "settings" out of the placeholder list. "settings/learning-pace" stays a placeholder. I'm giving "settings" its own composable that builds NavigateRouteAction(navController, 11), remembered on navController, exactly as ScreenRoutes does, and passes padding through. The test should drive the full UI, not call onLogout on the view model. It should launch MainActivity, open the drawer from the Menu button and tap Settings, then check that the email, "Daily new cards" and "Sign out" are shown. After tapping Sign out, it should check that the session token is cleared, the activity is finishing, and LoginActivity was started. Sign-out writes through DataStore threads, so the test has to poll with a deadline.